Several callback and registrar classes, GeofenceRegistrar among them, can only be built through a public constructor that takes an extra byte argument it ignores. Callers must pass a meaningless (byte) 0. Each class should have one plain constructor that takes only its owner, so construction reads clearly.

Right now GeofenceRegistrar has a private constructor that stores the owning LocationGeofencerService in mService. A second, public constructor takes an unused byte and just delegates to it. The same pattern appears in GeofenceStatusCallback, GeofenceUpdateCallback, GeofenceConnectionFailedCallback and several loader and listener classes. So every call site passes (byte) 0, for example the addGeofences call inside GeofenceRegistrar and the startGeofenceClient calls in LocationGeofencerService. The dummy parameter does nothing and hides what construction really needs. I don't know why the pattern exists. It seems to serve no purpose, so I'll collapse each pair into one constructor.

I could keep the byte overloads as deprecated shims, but nothing else needs them. I'd rather give the single-argument constructor the visibility the wrapper had. GeofenceRegistrar becomes public. GeofenceStatusCallback stays package-private, which is enough because GeofenceRegistrar calls it. Then every (byte) 0 call site has to drop the argument, including files I haven't opened yet, so the build itself will catch anything I miss. Behaviour is unchanged, so no new test is needed beyond the project still compiling.